The homework search-result screen works, but its private methods have names that have nothing to do with what they do. The method that sends the search request is called onLayoutChanged. The one that shows the failure panel is initAppOnce. The loading spinner is shown and hidden by inflateContent and setupStatusBar. Pull-to-refresh paging lives in setupActionBar, and history loading is initContentView. Anyone reading or changing this screen is misled at every call site. Please give these methods names that say what they do, with no change in behaviour, so the search, paging and history flows can be followed and maintained safely.

This activity has two modes. In TYPE_HISTORY it disables pull-to-refresh, sets the title 历史记录 and loads history. In TYPE_SEARCH it enables pull from the end, sets the title 搜索结果 and, for searchType 1 or 2 only, shows a spinner and fires a request. The logic is fine. The problem is that almost every private helper is misnamed. onLayoutChanged builds the FormRequest to /homework/search/ from startId. setupActionBar is the refresh handler's "load more" step: it toasts 没有更多了 in history mode and, in search mode, takes the last entity's bookId as startId and re-requests. inflateContent starts the loading animation, setupStatusBar stops it, initAppOnce swaps the list for the failure panel, and initContentView reads a page of history.

These names look like lifecycle or framework hooks, which is dangerous in an Activity. Someone might assume onLayoutChanged is a callback the system invokes, or that setupActionBar runs once in onCreate. They might then move it, or add a second call that fires duplicate network requests. The fix is purely naming. I'll rename each method after its effect: sendSearchRequest, loadNextPage, showLoadingView, hideLoadingView, showSearchFailure and loadHistory. Then I'll update every call site in the file.

I considered restructuring more, for example pulling the request builder into its own class or merging the show and hide spinner methods into a single setLoading(boolean). But the request is asked to be a no-behaviour-change cleanup. Paired show and hide methods also match the two call shapes already in use. Keeping the bodies untouched means review only has to confirm that each old name maps to one new name.

The one method that needs care is loadHistory, since initContentView is public and the rest are private. Renaming a public method could break callers outside this class. The change is meant to stay in this file, so it's probably only called from onCreate here, but I still need to search the project, including any XML onClick attributes or reflection, before renaming it. I'll keep it public rather than narrow its visibility in the same step. The response handler's onSuccess and onError also call the spinner and failure helpers, so those inner-class call sites must be updated too. Otherwise the file won't compile, which at least makes any missed spot obvious.

Some existing quirks carry over unchanged, and I won't touch them in a rename. Other search types leave the list empty with no indicator. The refresh indicator resets after a fixed 800 ms. History never advances its offset. loadNextPage still reads entities.get(entities.size() - 1). Whether anything stops that from running on an empty list depends on code between the history check and the search branch, and I need to check that separately instead of assuming it either way.

For verification, a compile catches missed references. A behavioural check should confirm that a barcode or filter search shows the spinner, hides it on success or error, and shows the failure panel when no entities were ever loaded. Pulling from the end in search mode should request the next page from the last bookId. Pulling in history mode should only show the toast. Those outcomes should be identical before and after the renames.